TosContentLambda, the composable lambda that re-invokes ImagePreviewComponents.ImagePager, is still typed against the unclear bp.a_2, bp.l and bp.p_2 function interfaces. It should use the standard Kotlin function types so it stays consistent with the other composable lambdas moving to them and its callers can pass ordinary lambdas.

Today TosContentLambda implements bp.p_2 and stores onBack and content as bp.a_2 and onResult as bp.l. The constructor takes those same types. The roles are plain: a no-argument callback, a one-argument callback, and a two-argument composable invocation. The kotlin.jvm.functions types Function0, Function1 and Function2 say exactly that. Related classes such as ScreenContent, EmailFieldContent and the casts in ComposeUtils are moving to those types together. If this class alone kept the bp names, callers would end up casting between two families of function interfaces. So I'm changing the imports, the implemented interface, the field types and the constructor signature together.

Field names, field order and the constructor's parameter order stay exactly as they are. Only the types change. Every call site that builds TosContentLambda still needs a look to confirm it passes Function0 and Function1 values. The invoke body should also be checked to see that it still hands these fields to ImagePager with matching parameter types. A test should build the lambda with simple Kotlin lambdas and check that invoking it forwards items, size, enabled and the callbacks unchanged.